In the guide pager adapter's bind method, the local variables are named `gb` and `db`. These names say nothing about what they hold and make the binding logic harder to follow. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

Inside `b`, the adapter casts the generic `ViewDataBinding` to `AdapterItemPagerBinding` and keeps it in `gb`. It then takes the entry at `position` from `guideList` into `db`. It sets the icon from that entry's `resId` with a non-null assertion and sets the title text to "立即体验" when the position is 2, or to a step label otherwise. It also attaches a `GuideItemClickListener`. The two-letter names are cryptic, and `db` in particular hints at a database rather than a guide entry. I'll rename them to `pagerBinding` and `guide` and update every use.

This is a pure rename, so the logic stays the same. That includes the `resId!!` assertion, the hard-coded three-page assumption, and the fact that the image comes from `guideList` rather than the `bean` argument. The `bean` parameter is shadowed by the cast local, and `b` itself is an unclear name. Both could be tidied too, but `b` is probably an override that other code depends on, so I'll leave those alone here. No test should change. Existing behaviour on rendering and clicks should still pass as before.